On the vehicle info screen, tapping any row labelled with the vehicle state opens the fuel circuit control popup. That includes the vehicle-state row in the history section, so an old record can trigger a live fuel cut/restore prompt. Only the vehicle-state row of the latest center data should open that control. Every other row, history rows included, should do nothing. Separately, the call button offers to dial when the vehicle's SIM number is an empty string. It should act only when a number is actually present.

The item click handler in onItemClick decides whether to open the fuel circuit control by comparing the tapped row's name with R.string.bean_state_veh. The list is built from several sources. The latest Position_Center data adds its own vehicle-state row, and the history section probably adds a row with the same label. A name check alone cannot tell them apart, so a tap on the historical row reaches the same gas-switch path as the current one. That is wrong, because the switch acts on the vehicle now and not on a past record.

The simplest reliable discriminator is the row's position. I'll keep a field, centerStateRow, set to list.size() just before the center data's vehicle-state VehMenu is added, which makes it that row's index. The handler then returns early unless the name matches and the index equals centerStateRow. I'll keep the name check too, as a guard against a stale index. Matching on the value text instead would be fragile, since history and current states can be identical. The field starts at -1, so if no center data has been added, no row opens the control. I still need to check whether the list can be rebuilt without center data while the old index stays set. The name check limits the harm there.

The call button currently checks sSim only for null. I'll use TextUtils.isEmpty so an empty SIM string doesn't open the call dialog. A test should tap the history section's vehicle-state row and confirm no popup appears. It should tap the center row and confirm the popup does appear. It should also press the call button for a vehicle with an empty SIM and confirm nothing is shown.